The image gallery adapter is written against short, unclear type and method names: its base class, its lifecycle interface, its subscription container and the schedulers in the image-check chain. A reader cannot tell which pager, lifecycle or Rx APIs it uses, or what onDestroy does to pending work. The surrounding album, preview and video screens are moving to the standard AndroidX, RxJava and EventBus names, and this adapter should follow. The result should read plainly in those library terms, with the same behaviour: it observes the activity lifecycle, runs the image check off the main thread, and drops pending work on destroy.

Today ImageGalleryAdapter extends l2.a and implements n_2, and holds its subscriptions in a field of type b. Both constructors register it with activity.getLifecycle().a(this). checkImage builds a chain with va0.n_2.create, calls subscribeOn(vb0.a.c()) and observeOn(ya0.a.a()), and puts the result into the container with b(...). The ON_DESTROY handler calls d() on that container, and it is the only place that does. The comments around these calls explain the intent, but the names do not. Nobody can tell from the code that this is a pager adapter holding a composite of disposables, or which threads the check runs on.

The files that change with this one show the mapping I am following. There, va0.n_2.create becomes Observable.create. vb0.a.c() and ya0.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The short lifecycle and observer names become their AndroidX equivalents. I will apply the same mapping here. The adapter becomes PagerAdapter and LifecycleObserver. The field becomes a CompositeDisposable, with add(...) in place of b(...). Registration uses addObserver(this). checkImage uses Observable.create with the io and main-thread schedulers. The destroy path calls clear(). I will also update the two comments that mention d() so they describe clear(). Renaming alone is the point. I am not restructuring the chain, moving it to Flowable, or touching the PatchDispatcher and AppMethodBeat calls that wrap each method, so behaviour stays the same.

I am choosing clear() rather than dispose() on purpose. clear() disposes every held subscription but leaves the container usable. So if checkImage runs after onDestroy, its new subscription is still accepted and tracked, not disposed the moment it is added. The destroy handler stays a single call on the same container. Only the method name changes.

Other things still need a look. This file must import Observable, Schedulers and AndroidSchedulers. The other files add these imports explicitly, but the hunks here do not touch them, so I need to check the import block. LifecycleObserver is only a marker interface, so the destroy method must still carry the lifecycle-event annotation, or whatever mechanism currently makes it run on ON_DESTROY; I need to confirm that. The PagerAdapter overrides (instantiateItem, destroyItem and so on) must keep matching their signatures. The unchanged imports (DensityUtils, AudioFocusManager) stay as they are.

A test should confirm three things. Constructing the adapter with an activity registers it as an observer of that activity's lifecycle. Moving the lifecycle to destroyed clears the disposables, so a pending checkImage subscription is disposed and its result callback is never called. A checkImage started after that is still added and delivers its result. With trampoline schedulers, the check should deliver its result to the callback exactly once and then complete.